The list adapter on the "Me" screen returns hard-coded integer resource IDs for each row's layout. Any resource regeneration or reordering can silently point a view type at the wrong layout or crash at inflation. Each view type should resolve to its named layout resource.

Right now `getItemLayoutId` in `MeAdapter` switches on `viewType` (0 through 5) and returns raw numbers such as 2131493090. Those values only mean something for one particular build of the generated R class. Once resources are added or reordered, they can refer to a different layout or to nothing at all. Case 0 and `default` share a return, so unknown types also fall back to a literal. The fix is to import the app's `R` and return `R.layout.*` names. The mapping is item_me_task for 5, item_me_option for 4, item_me_title for 3, item_me_diamond for 2, item_me_header for 1, and item_me_item for 0 and default.

These layout files must actually exist under those names. Other adapters that still return literals probably need the same treatment. A test should inflate each view type through the adapter and confirm that each one binds to the expected holder's layout. It should also check that an unknown type falls back to the plain item layout.